The binding class for the shipping address details block is hard to read and maintain. It relies on helpers with unclear short names such as `u.z`, `o_2`, `j_2.n` and `g.N`, imported from unrelated packages like a Compose text-input package and a Coil network package. Its overridden lifecycle methods are named `x`, `w`, `A` and `p`.

Generic code also cannot hand this binding a `PersonalSnippet` by binding id; only the typed setter works. I want the class to follow the normal data binding base class contract, with the same names its sibling bindings use. The name, address, locality and province lines must render exactly as they do now.

Today the class builds its bindings through `u.z(root, 5, sIncludes, sViewsWithIds)`, typing `sIncludes` as `o_2`. The constructor then calls `J(root)` and `x()`. `x` sets `mDirtyFlags` to `0x2L` and calls `C()`, `w` reports pending work, and `A` always returns false. The typed setter sets bit `0x1L` and calls `i(101)` and `C()`. `p` reads the snippet fields and joins them with `j_2.n`. Under the `0x3L` mask it pushes the name, address, locality line and province line into `mboundView1` to `mboundView4` through `g.N`. These names say nothing about what they do, and the imports point at packages that have no business in a view binding. Each edit here therefore means guessing which base-class hook a letter stands for.

The cause is that the class speaks to its base class through these opaque identifiers instead of the data binding API. I will rename every call and override to the ViewDataBinding contract: `mapBindings(null, root, 5, ...)`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. Text goes out through `TextViewBindingAdapter.setText`. `j_2.n` becomes plain `String.valueOf(a) + b`, which reads for itself.

I considered keeping the short helpers behind local wrappers, but that keeps two vocabularies for one thing. The sibling bindings are being moved to the same names in the same change: `DetailsPersonalSnippetBindingImpl`, `DetailsAddressPayPspBindingImpl` and `ActivitySettingsBindingImpl` all switch to `mapBindings`, `IncludedLayouts` and `TextViewBindingAdapter`. One consistent form across them is easier to review.

The class also lacks the generic entry point that sets a variable by id. I will add an override of `setVariable`. For id 101 it casts to `PersonalSnippet`, calls the typed setter and returns true; any other id returns false. A value of the wrong type for id 101 will fail on the cast, which fits how binding code normally treats a mismatched variable.

The edge cases are in the string building. `String.valueOf` turns a null part into the text "null". A null zip code would therefore give a locality line starting with "null ", and the same goes for province and country. I need to check what `j_2.n` did with null arguments, so that no visible text changes. I also need to check how the lines above the concatenation guard a null snippet, since the constructor comment promises cleared views when no snippet is ever set. The dirty-flag values `0x1L`, `0x2L` and `0x3L` stay as they are. Only the names around them change.

Beyond this class, the other binding implementations that still use the short names probably need the same treatment, and the generated superclass must really expose these method names. A test should check several things:
- Calling the generic setter with id 101 and a snippet returns true and fills the four text views after pending bindings run.
- Any other id returns false.
- Province "Madrid" and country "Spain" produce "Madrid Spain".
- The locality line is the zip code, a space, and the locality.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.